Our pages still talk to the arms framework through terse, unclear names: an app-component type called `a_2`, and chained calls like `i_2.j().f()` followed by `.j()` and `.g()`. Nobody can tell what they return without digging into the framework. The curriculum list page and its sibling pages should use the framework's descriptive API instead, with the same behaviour, so the code is readable and consistent across pages.

In this page, the injection hook `a(...)` takes the app component as the unclearly named `a_2` and passes it into `CurriculumComponentBuilder`. In `onActivityCreated`-style setup there is a fallback: if `e` is still null, it builds a `CurriculumPresenter` by itself. To do that it gets the app component from `i_2.j().f()` and passes `.j()` into `CurriculumModel` and `.g()` as the third constructor argument. Those calls are the framework's app manager, its top activity, the repository manager and the RxJava error handler. I want the code to say exactly that: `AppComponent`, `AppManager.getAppManager().getTopActivity()`, `repositoryManager()` and `rxErrorHandler()`.

This is a rename only. The null check, the argument order, and reading the category type before `K()` all stay as they are. It would be tempting to also tidy up the duplicated `obtainAppComponentFromContext` lookup, or to look at what happens if there is no top activity. I'm keeping both out of this pass so the behaviour doesn't move. The top-activity case still needs a look on its own. The same pattern repeats in the other pages (live, photo-live, plate, yesterday), so their imports and presenter construction get the same treatment. `AppManager.k()` keeps its short name for now. A check should confirm that the page still builds its presenter when injection leaves `e` null, and that loading still runs.